On the waybill receive screen, a failed image upload gives the user no feedback. A network error or a server rejection leaves the picture looking attached but never actually uploaded. The user should see a short message whenever the upload does not succeed, so they know to retry.

In WaybillReceiveActivity, the upload goes through ApiRequests.uploadToOss with an HttpCallback. The onFailure handler is empty. In the success path, only the branch that gets a usable response does anything: it calls media.setUpPath with the returned content and sets the state to 1. When the response reports a problem, nothing runs. Either way the media item stays in its pre-upload state with no path, and the user is never told. That matches the existing comment about collecting an item without a path.

I'll show a toast through ToastUtils2 in both places. For a transport failure I use a fixed message asking the user to try again later, since the ErrorCode probably isn't phrased for users. For a server-side rejection I show data.getMessage() with an empty string appended, so a null message prints as "null" and doesn't throw. The media state is left untouched, so the existing checks for a missing upload path still apply. A test should simulate both failure kinds and check that a toast appears and that setUpPath is not called.